The screen action handlers (settings refresh, dashboard sheet confirm and dismiss, log export and save, OOM report listing, OpenConnect auth submit, per-app proxy save, Taildrop inbox delete, Tailscale ping) and the Function0 dispatcher that calls them type their UI state holders with the unclear types ia3 and ww4. That makes their signatures hard to read and ties callers to those types. The handlers should accept standard Compose MutableState or read-only State values instead. Behaviour must stay exactly the same: which slot feeds which argument, and what each handler reads and writes.

DispatchLambda is a Function0 that switches on `kind`. It casts its four slots (`first` to `fourth`) and forwards them to one handler. In cases 1, 4, 5, 7, 8, 12, 13 and 14, every state argument is cast to `ia3`. Cases 15 and 16 cast one argument to `ww4`. The handler functions declare the same types, so `unnamed.ia3` and `unnamed.ww4` leak into screen-level code. All these handlers do with those objects is read or assign `.value`. For example, `handleSheetDismiss` sets `visible.value = false` and `checked.value = null`, while `handlePing` only reads `pinging.value`. That is exactly the Compose state contract: `ia3` behaves as a writable state and `ww4` as a read-only one. `IndicatorSpec.rememberSize` hints at the same thing, because it returns a remembered `ia3` as a `ww4`.

I want every handler to declare `MutableState<Any?>` where it writes and `State<Any?>` where it only reads. In the dispatcher, the casts become raw `MutableState` and `State` casts, with the matching imports. I could try to thread `ia3` through as a subtype, but that keeps the unclear name in public signatures. I also considered precise generics such as `MutableState<Boolean>`, but some handlers store mixed values (`busy` holds booleans, `message` holds strings) and they compare with `== true` or `as? Collection<*>`. `Any?` keeps their behaviour untouched, and the raw casts on the Java side erase to the same runtime check anyway.

The main risk is that these casts are checked at runtime. If any place that builds a DispatchLambda passes an object that does not implement `MutableState`, or `State` for cases 15 and 16, it fails with a ClassCastException. I probably expect those objects to come from remembered `mutableStateOf` calls, but I still need to look at each construction site before trusting that. In case 15 the slots are split: `fourth` is the read-only `transferring` and `third` is the writable `openMenu`. I must keep that split rather than widening both to `MutableState`. The `q32`, `z03` and `iz5` casts stay as they are, because they are not state holders.

The kind 4 and kind 5 constructors currently name their parameters after their types, as in `Function0 Function0` and `ia3 ia2`. This makes the deliberate slot swap hard to follow. I will rename them to `items`, `onConfirm`, `onDismiss`, `checked`, `sheetState` and `visible`, and update the doc comments. The storage order must not change. For kind 5, `onDismiss` goes into `second`, `sheetState` into `first`, `visible` into `third` and `checked` into `fourth`. For kind 4, `onConfirm` goes into `third` and `onDismiss` into `second`, because that is what the switch cases read.

The Kotlin handler files need the matching parameter types and imports, with the `unnamed.ia3` and `unnamed.ww4` imports dropped. `IndicatorSpec.rememberSize` should return `State` and cast its remembered value to `MutableState`. Other users of `ia3` and `ww4` that feed these handlers probably need the same treatment, and I will search for them.

A test should build each kind with real `mutableStateOf` values and pin down what each handler does. For kind 5, `visible` becomes false, `checked` becomes null and `onDismiss` runs once. For kind 4, a null `checked` confirms all items, while a collection confirms only the listed items in list order, followed by dismiss. For kind 15, nothing is deleted while `transferring` is true. For kind 16, no ping is started while `pinging` is true. For kind 1, the handler returns early without launching when `busy` is already true.